The convenience checks on XMLTable that report which auto-resize mode, grid-line setting or paste-clipboard type is in effect throw a NullPointerException when the underlying attribute was never set. A table definition that omits autoResizeMode, gridLines or submitOnPasteClipboardType should simply answer "no" to these questions, not crash whatever code is inspecting the table. The wanted outcome is that every one of these isXxx predicates returns false when the value is absent. When the value is present, they should keep returning exactly what they return today.

Each of the predicate methods on XMLTable calls a getter and then calls equals on what it returns. There are five auto-resize checks (off, next column, subsequent columns, last column, all columns), four grid-line checks (none, vertical, horizontal, both) and three paste-clipboard checks (text, image, file). The getters are getAutoResizeMode, getGridLines and getSubmitOnPasteClipboardType, and each result is compared against a class constant such as AUTORESIZEMODE_OFF or GRIDLINES_BOTH. That works as long as the getter returns a non-null value.

These are optional attributes of an XML binding, so the getters probably return null when the attribute is missing from the document. I should confirm whether any default is applied in the getters, but these classes usually just hand back the stored field. When the getter returns null, dereferencing it to call equals throws. A caller that only wants to know whether the grid lines are vertical then gets an exception instead of false.

The simplest fix that keeps the meaning intact is to reverse the comparison and call equals on the constant, passing in the getter's result. The constants are non-null literals, and String.equals (or an enum's equals, if the constants are enum values) returns false for a null argument. I want to check what type the constants are, but either way the reversal holds. A null attribute now makes every predicate false. A present value compares exactly as before, because equals is symmetric for these types.

I could add explicit null guards, or make the getters return a default. A default would change what the getters report and could mislead serialization code that expects to see whether the attribute was present. It would also quietly make one of the predicates true, for example isGridLinesBoth, which is a behaviour change I don't want to bring in. Explicit guards would add noise to twelve one-line methods for the same result. I'll reverse the receiver in all twelve methods for consistency, even where a value happens to be required today.

Edge cases: empty strings or values that differ only in case still return false, as they do now. Nothing else in this class or its callers needs to change, since the signatures and return types stay the same. Other XML component classes probably follow the same pattern and may have the same problem. They are worth a look, but I'm keeping this change to XMLTable.

A test should build an XMLTable with none of the three attributes set and assert that all twelve predicates return false without throwing. It should then set each attribute to each of its constants and assert that exactly the matching predicate returns true and its siblings return false. That pins down the new null handling and confirms the existing behaviour is unchanged.